The warning detail screen shows the wrong event date for some users. The server's data_evento timestamps end in 'Z', meaning UTC, but the app reads them in the device's local time zone. Near midnight this shifts the displayed dd/MM/yyyy date by a day. The timestamps should be read as UTC.

Right now dateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with the 'Z' quoted. That makes it a literal character, not a zone designator, so the parser uses the formatter's default time zone, which is the device's. A UTC instant is therefore shifted by the device's offset. The subtitle formatter, format, also runs in local time. So for users far from UTC, an event close to midnight lands on the wrong calendar day. The field comment even says the timestamp is read in the default zone, and I'll update that comment to say UTC.

The smallest fix is to give dateFormat the UTC zone before parsing. I'll call setTimeZone(TimeZone.getTimeZone("UTC")) just ahead of parse inside the existing try, and add the TimeZone import. I'm leaving the pattern alone rather than switching to an 'X' zone pattern, because 'X' needs a newer API level on Android. Setting the zone on each parse is redundant but harmless. The fallback stays the same: a missing data_evento or a parse failure still shows today's date. A test should parse a timestamp such as one just before UTC midnight with the device default zone set to a non-UTC offset, and check that the resulting Date is the correct UTC instant.